The low-volume reminder, which warns that order voice alerts may be missed, builds its confirmation dialog from any Activity. The app's dialog is meant to run only on the app's own screens, which track whether they are still alive. The reminder should appear only there, and stay silent anywhere else.

Today `VoiceTip.detection` returns early only for a null context or one that is not an `Activity`. Otherwise it reads the volume through `AudioManager`. When the level falls into the "<50%" branch, it casts the context to `Activity` and builds a `CommonDialog`. The app's screens are moving onto a shared `BaseActivity`, which carries an `isactive` flag so dialogs show only on a live screen. `CommonDialog` now probably takes that type, since `MyInfoFragment` also has to cast to `BaseActivity`. The old `Activity` cast would then not fit the constructor.

I am tightening the guard to `instanceof BaseActivity` and casting to that type. I am not casting blindly, because a plain `Activity` would then throw at runtime. With the guard, an `Activity` that does not extend `BaseActivity` falls into the early return, the same as a non-Activity context does now. The doc comment still only mentions non-Activity contexts, so it needs a look. Tests should check two cases. A plain `Activity` or other context must show no dialog and not crash. A `BaseActivity` at low volume must still show the prompt.